When the PDF download fails, for example because of a connection error or a null request body, the exception is only logged and the worker still reports the download as complete. Failed downloads should instead make the work fail and report the download-failure result, so callers can react.

Right now downloadPDF wraps its whole body in a try that catches Exception and only calls TraceUtils.logException. A null reqBody, or a null connection from getConnection that makes connect throw, never reaches doWork. doWork therefore carries on and returns Result.success with RESULT_CODE_DOWNLOAD_COMPLETE. Its own catch only returns Result.failure with RESULT_CODE_DOWNLOAD_FAILURE for errors raised outside downloadPDF. I'll keep the logging in downloadPDF and rethrow the caught exception wrapped in a RuntimeException. The doWork catch then maps it to the existing failure result. I chose this over changing the return type so that no other callers need checking. I also update both comments so they match.

A test should pin down two cases: a null reqBody and a failing connection. Each should give Result.failure with the failure code. The normal path should still give the complete code. A failed stream can still leave a file, possibly empty; that behaviour does not change.